The particle mod's per-type options are incomplete. There is no child option for each particle type that actually builds its settings and hooks them into that type's config. Each available type needs its own entry in the mod's menu, labelled with the type's display name. The entry should offer a colour, a scale from 0.5 to 2, a multiplier from 1 to 10, a hide toggle and, for most types, an overlay-colour toggle. Enchanted-hit particles should also fire when an attack is about to land. Without this, the per-type getters in the config only ever return their neutral fallbacks.

Right now the particle module builds one config per available particle type and keeps them in an EnumMap keyed by type. It cancels particle events whose type is hidden. It emits extra enchanted-hit particles from a HitEvent handler and an entity-render handler, both through an inherited minecraft field. ParticleConfig already has setters for the option, animation, scale, multiplier and hidden setting. Nothing in this class creates those settings per type, so the config mostly answers with its neutral values.

I want the per-type option to live here as a static nested class, because ParticleConfig needs to reference it. The awkward part is ordering. The module base builds settings from its own constructor, so the settings method runs before the nested option's constructor body has assigned its config. I could build the settings lazily on first access, but the base decides when they are built, so that is not my call. Instead I hand the config over through a static pendingType. The settings method takes that when its own config is still null. The preview label and the module-info method fall back to pendingType.getType() while particleType is unset, because the info is asked for before the settings exist. If both the config and pendingType are null, dereferencing the config throws a NullPointerException. That is worth knowing when I check how getOptions sets pendingType, probably just before each construction.

The settings method creates a colour setting, a scale from .5 to 2 with default 1, a multiplier from 1 to 10 with default 1, and a hide_particle toggle. It passes each one to the config along with the option itself. It then adds an overlay_color toggle unless the type is in a fixed exclusion set. That set covers angry and happy villager, fishing, splash, lava, heart, flame, bubble, falling water and lava, footstep, soul, soul fire flame, composter, rain and barrier. An EnumMap-backed set gives cheap lookups. For those types overlayColorSetting stays null, so anything reading it later has to handle null. Each call builds fresh setting objects and rebinds them on the config.

Each type's module info gets its own small subclass named "particleMod_" plus the type's alias. It answers the "name" key with the type's display name and hands every other key to the base. A null key throws there, which I note.

Along the way I point the class at the project's current types. The module base becomes RCHHIHHRCCIHIRCCCRHIOCCHR_2, with matching types for options, versions, category, render context, living entity and particle type. The settings, options, render and info overrides need their matching method names. The minecraft field is replaced by the static accessor on CRHCOOHHCCIHHCCRIIIHHOOII. The hit handler switches to PreAttackEvent and reads getTarget() instead of getEntity(), both for the invisibility check and for where particles are emitted. ParticleConfig has to import the nested option and use the new setting and animation types. The Animation getters become their renamed counterparts. Other callers of these types may need the same adjustments, which I still need to check.

A test should pin down several things. The excluded types get exactly four settings and the rest get five, with overlay_color last. The multiplier and scale bounds and defaults match the values above. After the settings are built, the config returns the option's values, not its fallbacks. The info name is "particleMod_" plus the alias, and the "name" lookup yields the display name. A pre-attack on an invisible target emits nothing. With affect_enchanted_weapons on and the option off, one particle is emitted per hit.